On the Stats tab, a stat drawn through drawStat colours its key label with the same valuesColor as its figure. A tinted figure, such as Discipline's penalties conceded, drags its label into that tint. Only the figure should take the value colour, and both should read clearly on the card.

Right now drawStat hands valuesColor to the drawer twice, as both textColor and statColor. The key text under or beside the figure is therefore always painted like the value. That is harmless while valuesColor is plain textPrimary. It goes wrong once a caller passes a tone, and the design system's status set is moving to the negative tone for penalties conceded. I will stop forwarding textColor, so the key falls back to whatever default ColumnIconNumberTextStatDrawer gives it; I still need to confirm that default is a suitable text colour. I will switch the valuesColor default to the LocalDesignSystem accessor l().n(), whose name is unclear and worth a check that it resolves to the intended value tone. I will also trim the KDoc to what the parameters now mean.

The rugby team screen test should pin this down. It needs a taller viewport so the Discipline card is on screen. It should locate the PENALTIES CONCEDED figure on its label's row and assert that it reads against the card's background, next to the existing TRIES and TOTAL POINTS checks.